The dial pad toggle in ApexModel_1 stores the dial pad's visibility in a local called `menu`. A comment has to warn readers that the name is misleading. The same kind of misleading or meaningless local names appear across the remote fragments. The locals should say what they hold, so the toggle logic reads correctly without a warning comment.

Right now `toggleDialpad` calls `RemoteCommands.getDialpadVisibility` on `apexModel.view.dialpad` and assigns the result to `menu`. It then compares that to `View.VISIBLE` to decide whether to hide the dial pad and show the menus. The only thing keeping a reader from assuming this checks the menus is a comment that admits the name is wrong. That is backwards: the name should carry the meaning. I'll rename the local to `dialpadVisibility` and drop the apologetic comment, since the name now says it.

Behaviour doesn't change. The same call, the same comparison and the same visibility assignments remain. The documented edge cases, where both panels are visible or neither is, behave as before. Sibling fragments have the same naming problem (`dup`, `bb`, `mballs` and similar), so I'm fixing them in the same sweep for consistency. Existing tests of toggle behaviour should still pass unchanged.